The register QR-scan fragment no longer fits the shared Hilt fragment base, which now takes the binding and view-model types as parameters and expects the view model and preview view as properties. The fragment should build and keep behaving the same.

Today ScanQrCodeRegisterFragment extends HiltFragmentBase with no type arguments. It keeps a private viewModel and a plain lateinit previewView, and hands them to the base through getViewModel(), which returns BaseViewModel, and getPreviewView(). The base probably now declares viewModel and previewView as overridable properties. In that case the old getter functions would clash with the property accessors on the JVM, so they have to go rather than sit alongside. I will parameterise the base with ScanQrForLockerBinding and ScanQrCodeRegisterViewModel and turn both fields into overrides. The BaseViewModel import probably becomes unused.

The binding assignment moves to an explicit setViewModel(viewModel), which matches EnterEmailFragment. I am keeping the casts to ScanQrForLockerBinding to stay minimal, even though the binding is probably typed now.

One edge case needs a look. previewView is assigned only after super.onViewCreated returns, so if the base reads it there, the lateinit throws. That risk was the same with getPreviewView. A test should check that the fragment opens, the camera preview binds, the view model reaches the layout, and the cancel button still works.